Two hero input problems. If a dialog that holds the game opens while a direction is held, the hero keeps moving after the key is let go under the dialog. Separately, one press of the rush key starts rush and ends it in the same frame. Rush should start on one press and end on the next.

On screen 10, when `activeMenu` is set and `dialogOpen` is true, only `activeMenu.handleKeys()` runs. Neither `handleMoveInput` nor `handleActionInput` is called. The hero keeps whatever `dx`/`dy` it had when the dialog opened, and it never hears the direction key being let go. So after the dialog closes it probably walks on as if the key were still down. I keep the menu's key handling, but I drop the either/or. In phases 0, 1, 2 and 5 I zero `dx` and `dy` while held and run `handleMoveInput` otherwise. `handleActionInput` now runs in both cases, so a release during the dialog is still seen. Freezing movement is better than skipping the hero entirely, because skipping is what loses the release.

For rush: when `handleActionInput` moves `globalPhase` to 6, the same frame's press still sits in `framePressed`. Probably the phase-6 handling later in the frame reads it as the ending press. I clear bit 2048 from `framePressed` right then. I still need to check that 2048 is the rush key's bit. Tests should cover both. First, the hero opens a dialog walking right, the key is let go, the dialog is closed, and `x` stays put with phase 1 and action 2. Second, one tap gives phase 6 with action 17, and the next tap returns to phase 1.